The trash photos screen's loader no longer matches the code around it. The trash image fragment now keeps its directory entries in a renamed list field, and its adapter is an AppDirectoryAdapter. The loader still fills the old list field, still types the adapter as the old recycler adapter, and still takes the coroutine suspension marker and result check from the wrong packages. It should build the "All Photos" and per-directory entries in the same list the adapter shows, refresh that adapter, and decide the native ad from that same list, so the trash photos grid shows correct counts again.

Today TrashImageLoader.invokeSuspend clears and rebuilds trashImageFragment.items. It puts a summary "All Photos" entry first, counted from all images and using the first image's path. It then walks the images, searches the list by directory name and either appends a new DirectoryInfo with a count of 1 or raises the count of the entry it finds. It reads the fragment's adapter into a RecyclerAdapter local, refreshes it only if it is non-null, and shows the native ad when the list has more than three entries. It takes CoroutineSingletons and ResultKt from the markers and results packages.

The problem is that the fragment and its setup code have moved on. TrashImageFragmentHandler now builds fragment.adapter as an AppDirectoryAdapter over fragment.trashItems, and it notes that the adapter shares that list by reference. If the loader keeps writing to items, it fills a list the adapter never reads, and it can no longer assign the adapter to a RecyclerAdapter local. The intrinsics likewise need to come from kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, which is what TrashMediaLoader and GalleryDirectoryLoader now use.

I could keep an alias field or cast the adapter to the old type, but that would hide the mismatch and leave two lists that could drift apart. It is cleaner to rename every use: the clear, the summary add, the search iterator, the add of a new directory, and the "> 3" check for the ad. The adapter local becomes AppDirectoryAdapter. This matches what TrashVideosLoader2 does with videoItems and videoAdapter. The counting logic itself stays as it is.

Several edge cases depend on every use going through the same list. The ad threshold has to read trashItems too, or it would judge the ad on a stale list. A directory literally named "All Photos" still counts into the summary entry, because the search includes that entry. A null adapter, meaning the loader ran before setup assigned it, still skips the refresh, and only the list is updated. I still need to check that the refresh call inside the null check exists on AppDirectoryAdapter under the name used there.

A test should pin down the counts and the reload behaviour. Images in directories A, A and B should give All Photos(3), A(2), B(1) in trashItems. A second load should rebuild the counts from scratch rather than add to the old ones. The adapter's backing list should be the same object the loader fills. The ad container should become visible only when there are more than three entries, and a load that happens before the adapter exists should not crash.